The previews for the event tickets screen cannot show the floating action buttons, because there is no simple entry point that renders them straight from the loaded action buttons widget. Previews should be able to pass the widget resource and see its buttons, drawn exactly as the screen draws them. While the widget is still loading, or after it fails, nothing should appear.

Today FloatingActionButtonComposables.ActionButtons renders from a FloatingButtonsProps holding an immutable list of button props. FloatingButtonsProps.mapToFloatingButtonProps builds each one from a widget item together with a click handler. The screen does that mapping itself and supplies its own clicks, so a preview has to repeat all of it. I want a top-level composable that accepts a Resource<WidgetsResponse.Widget.ActionButtons>. It draws only when the status is SUCCESS and data is present, and returns early otherwise, which covers the loading and error cases.

It maps each item with an empty click lambda, turns the result into an immutable list, and hands it to the existing ActionButtons. That way the rendering code stays the same one the screen uses and is not forked. I also keep ticketMap, staticFabViewType and lifecycle in the signature so it matches the call sites the previews probably already have. They are unused for now, and the screen still needs a look to confirm those call sites line up. A test should check that a loading or error resource renders no buttons, and that a successful one renders one button per item.